The playback date-range dialog no longer fits the rest of the project. It binds views by ids that the current layout probably no longer provides. It reaches the application context through an accessor the app has moved away from. It calls the analytics and date-picker APIs through unclear single-letter methods rather than their named ones. The dialog should compile and bind to the current layout, and keep its behaviour. Every preset and custom time choice must still log its existing analytics event, and the picker must open with the same configuration.

Today the dialog binds its custom-date container and its LBS toggle with ButterKnife, and the toggle also has an @OnCheckedChanged handler. Each preset button (last hour, today, yesterday, the day before, custom) resets the selection, hides the custom-date row where needed, marks itself selected, and reports an event through `MobclickAgent.a(DyApplication.getContext(), ...)`. The custom start and end time callbacks do the same. The time picker is then configured through a chain of calls all named `a`, ending in `.a().e()`. The intent of those calls is not clear from the code, which makes it hard to check against the picker library's documented API.

The same move is going on in sibling classes. `TerminalHistoryFragment` switches to `DyApplication.getInstance()`, `MobclickAgent.onEvent`, `RxBus.getInstance()`, and named Rx operators, and `TerminalInfoFragment` switches to `DyApplication.getInstance()` and `RxBus.getInstance()`. `HttpClientConfig` now builds its cookie persistor from `getInstance()`. `TerminalHistoryFragment` also rebinds to renamed view ids. So this dialog has to follow, or it will either fail to compile or bind to ids that are gone. For the ids, I bind the custom-date `LinearLayout` to `date_dialog_layout_date` and the toggle to `filter_lbs`. I should check that the dialog's layout XML really declares those ids with matching view types, so ButterKnife does not throw at bind time. The `@OnCheckedChanged` annotation must use the same new id as the `@BindView`, or the listener and the field would point at different views.

For analytics, every `MobclickAgent.a(...)` call becomes `MobclickAgent.onEvent(DyApplication.getInstance(), ...)`. The event strings stay exactly as they are: `playback_PreviousHour`, `playback_Today`, `playback_Yesterday`, `playback_BeforeYesterday`, `playback_Custom`, `playback_Custom_StartTime` and `playback_Custom_EndTime`. Renaming any of them would break existing dashboards. Using the application instance rather than the fragment's activity keeps the current choice of a process-wide context. I am not taking this chance to switch to `getActivity()`, because that would change behaviour when the dialog is detached.

For the picker, I map the opaque chain onto the builder's named methods in the same order and with the same arguments. `setType` takes the six-flag array with seconds off. `setRange` gets the selected year for both bounds. `setDate` takes the selected date, and `setRangDate` takes the start and end bounds. `setLabel` gets six empty labels and `isCenterLabel(false)`. The chain ends with `build().show()`. The risk is getting the mapping wrong, since several overloads share a name. Year range versus date range and the boolean flag are the ones to watch, so I need to confirm the argument types line up with the picker version in the build. The one I am least sure of is the final `.a().e()`. Reading it as build and show is probably right, but I should confirm the dialog still appears.

The edge cases are unchanged. The custom branch still seeds the start and end text with `DateUtil.dateTimeFormat`. The start and end callbacks still set `startTimeChanged` and `endTimeChanged`. The confirm branch is not touched. The remaining call sites in other files, such as any `RxBus.getDefault()` or `getContext()` users, need a project-wide search so that no caller is left on the old accessors.

To test, I would open the dialog and tap each preset. Each tap should select that preset, hide the custom row, and send the expected event name. Choosing custom should show the row with default times, and picking a start or end time should update the text and log its event. Toggling LBS should flip `lbsEnabled`. The picker should show year through minute without seconds, limited to the given range, with no centre labels.